The two request-building routines in LoginActivity, the register-auth request (code 501) and the user-info commit request (code 511), use throwaway names such as builder2, builder3, arar and auci. They also store every intermediate step in its own local, so the code is hard to read. The routines should be tidied so their intent is obvious, and the requests sent over the network must stay exactly the same.

Right now each method builds a protobuf message through a builder named builder2 or builder3. It saves the built message in a variable with an unclear name (arar, auci), then serializes that into a local byte array, and only then passes the bytes to requestNetwork with false and 501 or 511. The names say nothing about purpose. Both methods also already use a variable called builder for the inner message, which makes the numbered builders even harder to tell apart. I'll rename the outer builders to registerBuilder and commitBuilder. Then I'll pass build().toByteArray() straight into requestNetwork and drop the message and byte locals, because nothing else reads them.

This is a readability cleanup only. The auth and userInfo values set on the builders, the false flag and the 501/511 codes all stay the same, so the bytes sent should match what is sent now. The field userInfo is still assigned as before. I'm not pulling the two methods into a shared helper, because they build different message types and the gain is small. A test could capture the bytes passed to requestNetwork for each call and check that they match a manually serialized AppRegisterAuthReq or AppUserCommitInfoReq, along with the same request code.